The sales document edit fragment, like its sibling document screens, looks up its labels, dialog texts and toasts through a separate holder class of string ids (resources.StringIds). Neighbouring fragments use similar holders from other packages (r0, res), so the same resource is reached several different ways, and these ids can drift from the resources the app actually ships. Every resource reference in this fragment should go through the app's own generated R class (R.string). The screen should show exactly the same text and behave as it does today.

Today every user-visible string in this edit fragment comes from ResourceUtils.getString(StringIds.X). That covers the "pmdNet"/"pmdGross" price-mode choices filled in both constructors, the save/create menu title, the warning dialogs for duplicate documents, business-partner changes and price-mode changes, the success, draft and internet-required toasts, the approval dialog titles, and the selection-list titles for currency, sales employee, price mode, branch and business place. getFailAccessStringRes also returns a raw int id taken from StringIds.ALERT_UPDATE_FAILED. The other document screens use their own holders: one pulls StringIds, LayoutIds and ViewIds from r0, another uses res. Why these packages differ is unclear. The result is several parallel id tables for one set of resources, and the canonical source is b1.service.mobile.android.R.

The fix is to point every reference at R.string and change the import to b1.service.mobile.android.R, keeping the constant names unchanged (NET, GROSS, COMMON_WARNING, SHIP_TO, and so on). I could keep StringIds and make its fields forward to R instead. That still leaves an extra table to keep in sync, and the mix of holder packages across the sibling files shows that kind of drift has already happened. Using R directly removes the layer entirely.

I keep ResourceUtils.getString rather than switching to getString on the fragment. The price-mode list is built in the constructors, before the fragment is attached to an activity. ResourceUtils probably resolves through an application-wide context, so it still works at that point. The ternary in the branch/business-place code, CountryCodes.isBrazil() ? BRANCH : BUSINESS_PLACE, picks between two int constants either way, so it only needs its constants renamed.

One spot needs care. onDataChanged decides what to do by comparing a TextEditDialog's title with resolved strings for SHIP_TO, BILL_TO, DOCUMENT_TOTAL and DISCOUNT_PERCENT. It clears the ship-to or pay-to code, copies the totals into the previewer, and calls previewer.get only on a changed total or discount percent. These are plain string comparisons, so they keep working as long as R.string.X resolves to the same text the dialog was created with. If an id were missing from R, or held different text, the build would fail or these branches would silently stop firing. So I need to check that every name used here exists in the string resources with the same value.

Beyond this file, the other document fragments get the same treatment, including R.layout, R.id and R.raw references where they used LayoutIds, ViewIds and AppResources. I still need to check whether anything else references resources.StringIds before that class can go. I also need to confirm that callers of getFailAccessStringRes only pass the id on to a string lookup.

For tests, the project compiling is the first check. Beyond that, a test should pin down that a freshly constructed fragment offers exactly the two price modes, "pmdNet" and "pmdGross", with the localized net and gross descriptions. Another should confirm that a changed DOCUMENT_TOTAL or DISCOUNT_PERCENT dialog still triggers the preview refresh, while an unchanged dialog or any other title does not. A third should check that a changed SHIP_TO or BILL_TO dialog clears the matching address code.